In the test base class, `tap(text)` clicks the view that shows the text itself. When that text sits inside a clickable row, such as a board choice in the forum's publish-screen picker, the tap does nothing. Tapping should act like a real touch, so that forum tests can pick a board by its label.

Right now `tap` looks for the text in the latest popup window, then the latest dialog, then the current screen's decor view, and calls `click` on whatever `find` returns. That is usually a `TextView`. In many layouts the click listener is on the enclosing row, not on the label. The new forum test opens the category picker with `ll_cat`, calls `tap("考证交流")`, and expects `tv_cat` to change. A click on a non-clickable label is probably a no-op, so nothing would change.

A real touch is delivered to the first clickable view going outward from where the finger lands. I'll walk up through `getParent()` while the view is not clickable and the parent is still a `View`, then click that. If nothing in the chain is clickable, the walk ends at the topmost `View` ancestor and the click there probably has no effect, as before. I'm not making every test find the row itself, as `ForumTest.open` does with `getParent()`, because that spreads layout knowledge into each test. The test should pin down that tapping the board label updates `tv_cat` and that the post is stored with category "42".